Null checks in this code go through a project-local NullChecks helper. Its method names are inconsistent: some places call checkExpression and others checkExpressionValue for the same kind of check. The rest of the Kotlin-facing code already depends on the Kotlin runtime, which provides the standard null-check intrinsics.

We want every such check, in Logger and in the other classes that use the helper, to call the Kotlin runtime's checks directly. Each call should keep its exact parameter name or expression text so error messages still point at the right argument. This leaves one consistent mechanism and less local code to maintain.

Right now Logger guards its inputs with NullChecks. The constructor calls NullChecks.checkParameter(obj, "obj"). In the Class and fallback branches it checks the computed simple name with NullChecks.checkExpression and a descriptive expression string. The static info, error, logThrowable and checkLog methods check "log", and the logError overloads check "error" and "log". Debug.logStackTrace calls checkExpression on each throwable's stack trace while it walks the cause chain.

The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and its naming has drifted. StackTraceFormatter uses checkExpressionValue while everything else uses checkExpression, and EscapingStringBuilder uses checkNotNull. Keeping a thin local wrapper over behaviour the runtime already provides gains nothing. So I'll map each call one to one: checkParameter becomes Intrinsics.checkNotNullParameter, both expression variants become checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I'll add the import in each file. I'm not changing logic around the calls. For example, logError(Throwable, String) still checks both arguments but writes only the throwable, and the constructor still derives the tag the same way.

The main thing to get right is the string arguments. Parameter names like "log", "error", "obj" and "<this>", and the multi-line expression texts such as "{\n            obj.simpleName\n        }", end up in failure messages. They have to move across unchanged, including the escaped ellipsis characters in StackTraceFormatter and NotificationBuilderBase. In EventTracker the checks come before the super call, and I'll keep that order rather than tidy it. Other files beyond these also use the helper, so I'll search the whole project for NullChecks. After that it still needs a look whether the helper class can be deleted or is referenced elsewhere.

A test should pin that passing null to Logger.info, Logger.logError, or the Logger constructor fails, with the message naming the offending parameter. It should also cover the non-null paths. A String argument becomes the tag as-is, a Class gives its simple name, and any other object gives its class's simple name. Similar null-argument checks on CaseConverter.toKebabCase and EscapingStringBuilder.append would confirm that the other files kept their parameter names.